Presenters extend StatePresenter inconsistently. Some pass the type arguments in different orders, some pass too few, and the screen modules expose it as a raw type. The base class now takes five type parameters, in the order state, mutation, action, effect, and a trailing fifth one. The channel settings presenter needs to compile against that signature and against the updated channel-block helper.

ChannelSettingsPresenter currently passes four type arguments to StatePresenter, with effect before action: ChannelSettingsState, ChannelSettingsMutation, ChannelSettingsEffect, ChannelSettingsAction. The base class now expects five arguments in the order state, mutation, action, effect, then a fifth one. Every presenter with no use for that fifth slot passes Unit, so I do the same here. The initial value ChannelSettingsState.Loading() is passed positionally, so the rename of the constructor parameter seen in StreamPresenter (initialData to initialState) doesn't affect this call. Swapping action and effect matters. If I left the old order, the overridden reduce and effect types would no longer line up.

The channel-block merger is now called as an extension on the block list instead of taking the list as its first argument. I update both call sites: the description-save reducer and the initial load that builds Editing. The helpers elseNull and stateError also changed shape in StreamPresenter. I still need to check whether this file calls them before I'm done. The main check is compilation, plus a reducer test that Loading moves to Editing with merged blocks.